StateLambda, the restart lambda for showConfirmDialog, still uses Compose runtime internals for its changed-flags update and for MutableState. It should use the project's own flag updater and state type, as the sibling order UI lambdas are being moved to do, with the same behaviour.

Right now StateLambda checks that the second argument is an Integer and casts the first to Composer. It then always computes the flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, whatever the constructor or caller passed, and hands them to OrderDetailsKt.showConfirmDialog along with showDialog and onDismiss. The import of androidx MutableState ties the file to the Compose runtime's state type. The neighbouring lambdas in app.orders.ui, such as HintContent and PairLabelLambda, are switching to app.state.ChangedFlagsUpdater.update, and HintContent also to app.state.MutableState. I will do the same here so the package stays consistent.

Some other modules use different package names or call updateChangedFlags instead of update. For this file I follow the app.orders.ui siblings. The Composer cast stays as it is. The input to the flag update must stay fixed at 1, and the comment saying so still holds. I still need to check two things: that the showDialog field and showConfirmDialog's parameter now use the same MutableState type, and that callers build this lambda with app.state.MutableState. A test should pin down that invoking the lambda passes ChangedFlagsUpdater.update(1) whatever integer it is given.